When the Blitzer screen is closed, the network request queue it started keeps running. Its dispatcher threads stay alive, and they keep a reference to the closed screen. Each time the screen is opened, another set of threads piles up. Closing the screen should shut its queue down.

Right now onCreate builds the queue with p.a(this) into a local variable named requestQueue, of type s. It hands the queue to RetryClickListener and nothing else. Nobody keeps a handle to it, so nothing ever stops it. The dispatcher threads the queue starts keep running after the activity is destroyed and keep the screen alive. Every new onCreate starts a fresh queue, so threads accumulate.

I'll turn the local into a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). The retry listener can still receive the same instance. I could instead share one queue across the app, but that is a bigger change; stopping the per-screen queue fits what exists now. onDestroy assumes onCreate got as far as creating the queue, which it does early. A test should build the activity, let it settle, and record the new NetworkDispatcher and CacheDispatcher threads. It should then check they exist, run pause, stop and destroy, and check that each thread has ended after a bounded join.